When a user's detail finishes loading and the avatar should be refreshed, the screen can keep showing the old picture. The three cached avatar sizes for that user are only looked up, not dropped, so the reload that follows can be served the stale file. The stale sizes should be discarded together, so a changed avatar appears and all sizes match.

In UserDetailLoadCallback, the block that handles the avatar calls DiskCacheManager.getInstance().getDataFile on the URLs for ResourceKeys.thirdKey, secondKey and firstKey of activity.userInfo.custId. The comment claims the three sizes are handled together to keep them consistent. But getDataFile only fetches the cached file. It invalidates nothing, so the later first-size load can still read the old data. The intent is eviction, so I am switching all three calls to clearEntry, keyed on the same AppUtils.getAvatarUrl values. The same mistake shows up in ApplySubmitCallback and TalkDetailActivity, and UserDetailActivity moves from FileCache.delete to clearEntry, so I am making the fix the same way across those places. Deleting files by hand here would duplicate what the cache manager already owns.

The order matters. The entries have to be gone before the first-size avatar loads, as the following comment expects, and clearing an entry that is not cached should be harmless, though I still need to confirm that. The ApiRequest import moves to com.alvotor.cache2, so I need to check that the uses in this file still resolve. A test should seed all three URLs in the disk cache, run the callback through this branch, and assert that none of the three entries remain before the reload.